When the ad settings arrive late, after the user has already left the dashboard and come back, the app mishandles that moment. A minimum version above 1.6.3 should still bring up the update prompt and keep the banner from starting, whatever order these events happen in.

Today `showSettingAd` in `DashboardPresenterImpl` reads `adSettings.getConnectAdsDay()` directly. If the user leaves and returns before the settings request has finished, the presenter can reach that call while `adSettings` is still null. It sits inside a try block, but I still need to check what the catch does with the null error. Either way, the day rule cannot be read, and the ad decision breaks. I'll add a null guard that sends this case down the same path as the day rule passing, so the PRO check still runs. I prefer that to skipping the ad entirely or waiting for the settings, because the later update prompt still has to run on its own.

The existing test, `updatePromptWhenMinVersionAbove163`, should cover the real timing. I'll swap the io scheduler through `RxJavaPlugins` for a `TestScheduler`, launch, call `leaveAndReturn`, and only then trigger the io actions. Then I wait until `preferences.adSettings()` is non-null and assert that the update prompt shows and the banner does not start. `tearDown` must reset the io handler so the swap does not leak into other tests. A rotation helper, `recreate`, in `Host` is probably useful for similar lifecycle cases.